Adding an employee sometimes gives the wrong result. If the network drops or comes back while the save is running, a failed online save can be reported as a success, or a good offline save as a failure. When the employees table holds only server ids, or none, the offline id can come out zero or positive and clash with real server ids. A server error with no messages can crash the screen. Offline ids should always be clearly local, and a failure should be reported whatever the connectivity is at that moment.

Right now postEmployee returns -1 when the online post fails, and otherwise the server id. Offline, it returns getMinId("employees", "employee_id") - 1. The completion handler then calls Utils.isNetworkAvailable a second time and treats -1 as a failure only if the device is online at that point. That second check can disagree with the branch postEmployee actually took. The offline id is also only negative if the smallest stored id is already zero or below. With only positive server ids stored it would be zero or positive and could land on a real employee id. If getMinId gives 0 for an empty table, which I still need to confirm, the result is exactly -1, and that gets read as a failure.

I would rather make the id range carry the meaning than track which path ran. I clamp the minimum with Math.min(..., -1) before subtracting one, so every offline id is -2 or below. Then -1 can only mean the post failed, and the completion check becomes a plain employeeId == -1 with no network lookup.

In the error branch, the old condition needed messages != null before returning -1. So a response with an error but null messages dropped through to getData().getEmployeeId(), and getData() is probably null there. An empty list would throw in messages.get(0). I now return -1 whenever isHasError() is true and show the dialog only if there is at least one message. Tests should cover: an empty table, a table with only positive ids, and one already holding -2 (which gives -3). They should also check that an error with a null or empty message list returns -1, and that the failure toast shows even while online.